The abstract row base classes for the C_BPartner and BPSearch tables carry a bare "2" suffix. It reads like a second version of BPartner rather than its table mapping, which confuses readers. They need names that say what they are, with behaviour unchanged.

BPartner currently extends BPartner2 from the data package. That abstract Model subclass holds TABLE_NAME "C_BPartner", the positional COLUMNS array, removeAll, NOTIFICATION_ID derived from the table name's bytes, and typed getters and setters such as getC_BPartner_ID and getUpdatesSize. BPSearch2 plays the same role for the BPSearch table. The "2" says nothing about that role, so I am giving both bases a Record suffix, BPartnerRecord and BPSearchRecord. I am keeping the split between the column-mapping base and the hand-written subclass rather than merging them, because BPartner adds its own logic for locations and request pages on top.

In BPartner only the import and the extends clause change. Its constructors just call super, and the base keeps the same four constructors (no-arg, local ID, Cursor, JSONObject), so they still resolve. Every other reference to BPartner2 or BPSearch2 has to move too, probably including the BPSearch subclass and any static uses of TABLE_NAME, COLUMNS or NOTIFICATION_ID through the old names. A test should check that BPartner still reports table "C_BPartner", that the column order is unchanged, and that NOTIFICATION_ID keeps its value, since it is computed from the table name and not the class name.